Once an effect package fetch finishes, the pending preset key stays set while the outcome is reported, and it is cleared in two separate places. It should clear as soon as the fetch ends, whether it succeeds or fails, so the same package can be requested again right away.

Right now downloadEffectPackage stores the result of effectRepository.getEffectPath in installSucceed and then branches on it. On failure it reports DOWNLOADFAILED, then clears presetKeyFlow and removes the key from selectedKeysFlow before showing the error. On success it reports DOWNLOADED and only then clears presetKeyFlow. So in both cases the key stays set while reporting happens, and the clear is written twice. Anything that checks the pending key during that window, or work that stops during reporting, would probably still see the package as in flight.

I will clear presetKeyFlow once, right after the fetch returns and before the branch. The failure path keeps removing the selection, and I will reword its comment to fit. EffectDownloadCoroutine2 and EffectDownloadCoroutine3 get the same reordering so all three download paths behave alike. A test should check that the key is already null when either DOWNLOADED or DOWNLOADFAILED is reported. On failure it should also check that the selection is still removed and the error is still shown.